In the inverter view of the photovoltaic line chart, the energy unit should come from the total energy value, not from whatever getY() returns. Building the inverter legend should also do nothing when there is no legend view, instead of carrying on without one.

Today setChartDataByInverter sets energyUnit from MathUtils2.getEnergyUnit(getY()). getY() is probably the view's position, inherited from the view hierarchy, so the unit is picked from a screen coordinate and not from the data. totalEnergy looks like the field that holds the energy being charted, so I pass that instead. I still need to check that totalEnergy is filled before this method runs. If it is not, the unit will be worked out from a stale or zero value. A test should give a known totalEnergy and check that energyUnit matches it, whatever the view's position.

In buildInverterLegend, a null legendView only skips removeAllViews(), and the code then goes on to build legend items. Those items probably end up being added to legendView, which would fail. Returning early when legendView is null is simpler than guarding each later use. The copy of the datasets is made before the check, which costs a needless list copy when legendView is null. A test should call the method with no legend view and expect no crash.